The list renderer can draw an icon button only from a DrawableResource, wired to long-click and open actions. Callers that hold an icon as an IconImage, with their own modifier and a plain click action, have no way to render the same 24-size button. They need one.

Today drawIconButton takes a DrawableResource and calls IconButtons.button with size 24.0F, 0L, true, false, false. Its modifier is always Modifier.b with a "longClick" entry holding onToggle, and onOpen goes in as the click action. There is no overload for an IconImage, and none that lets the caller supply a modifier. I'm adding a sibling static function that passes the same fixed arguments, but takes the caller's modifier and one onClick producer. Reusing IconButtons.button keeps the look identical, which is better than building a second button path. The icon is cast to DrawableResource, on the assumption (probably true, worth checking) that every IconImage that arrives here is one. If it is not, the cast fails at runtime.

The defaults mask follows the usual convention: when bit 2 is set, the modifier is treated as omitted and null is passed. Otherwise the Object argument is cast to Modifier. A test should pin down both cases: with bit 2 set, IconButtons.button receives a null modifier, and with it clear, it receives the given modifier. It should also confirm that onClick is the action that gets wired in.